The EventBus messages in the invoice-application flow pick their meaning from bare integer type codes. Contract, address, evidence and invoice choices are 1 to 4, a successful cancel is 2, and list refreshes are 0. Senders and receivers have to agree on these numbers by convention and comments alone, which makes a mismatch easy to introduce and hard to spot. The codes should be named, so every post and every check reads as what it means, with no change in behaviour.

In the ticket detail screen, the EventApplyCancelMsg handler calls finish() only when getType() equals 2. The EventApplyTicketMsg handler branches on 1, 2, 3 and 4 to update the contract, the receive address, the evidence list and the invoice contents. The senders use the same literals: ContrListByEntpIdActivity posts 1, AddressListActivity and AddressNewActivity post 2, ProvmentListActivity posts 3, TicketInfosActivity posts 4, and InputCancelReasonActivity posts 2 for a cancel. Nothing ties the two ends together. The same value 2 already means "address chosen" on one message class and "cancel succeeded" on another, and the comments like "Only type 2 closes the screen" are the only documentation.

I'll put named int constants on each message class: TYPE_SUCCESS on the cancel message, TYPE_CHOOSE_CONTRACT/ADDR/PROVMENT/TICKETS on the apply-ticket message, and TYPE_REFRESH on the list-refresh messages. The ticket-child and new-ticket-button messages get constants too. I'll swap every literal at both ends. Keeping them as int constants rather than switching to an enum leaves the getType()/setType() signatures and the existing posting call sites intact. The values must equal the old literals exactly, or an unconverted sender in another file would silently stop matching. So I still need to grep the project for any setType or constructor calls with literals that I haven't touched. A test should check that each constant holds its old number, and that posting each type to the detail screen still updates the same view and finishes only on cancel success.